The section-edge fetcher builds its edge-by-id query with region and profile-kind arguments and reads the response through a sectionEdge → fragment → edge → edgeDetails chain. That no longer matches the query's current inputs and response shape. It should send the values the query now expects (a boxshot and an app icon) and return the edge read from the actual response. Otherwise edge fetching fails or misreads data.

Right now SectionEdgeFetcher constructs PinotSectionEdgeByIdQuery from edgeId, sectionId, impl.region() and impl.profileKind(). It then walks data?.sectionEdge?.sectionEdgeFragment?.edge?.edgeDetails and throws DefaultApolloException when anything is null. The query's positional inputs are now the boxshot and app icon image settings, and the response wraps the edge under pinotSectionEdgeById with a pinotSectionEdge fragment. So the old arguments and the old accessor chain point at the wrong things. I'll pass impl.boxshot() and impl.appIcon() after the two ids. I'll shorten the chain to pinotSectionEdgeById?.pinotSectionEdge and keep the same throw-on-null behavior and message.

For the return type, I'll import the fragment PinotSectionEdge under the alias EdgeDetails rather than rename it at every call site. DiscoveryDataSource does the same, so callers keep working. GameDetailFetcher is switching to image-style options in the same way. The order of the ids matters: the arguments are positional, with edgeId before sectionId. A test should check that order, that boxshot and appIcon are passed through, that a full response returns the fragment, and that a null at either level throws "No data found in response".